The shared task runnable does not build against the libraries the app is served. Its retry-holder reschedule (kind 6), map controller release (kind 19) and counter increment (kind 24) reach library members that are private, internal or named differently there. The app should compile again, while the logic for these kinds stays documented with the other library-only kinds rather than being lost.

TaskRunnable switches on a kind number. Kind 6 reads ActionHolder's info id: for id 8 it removes any pending retryTask from the holder's handler and posts it again 8000 ms out; for any other id it calls dispatchPending. Kind 19 calls release on MapController2, and kind 24 increments Counter.count. These members are not reachable under those names in the served libraries, so the class fails to compile. As far as I can tell nothing in the app creates these kinds, though I still want to confirm that before relying on it. Renaming the calls to guessed library members would only be guesswork. Stubbing the cases out would hide what they did.

So I move the three cases verbatim into TaskRunnableLibraryParts, which already holds the other library-only kinds and stays out of the build. I also extend its header comment to list them. The id-8 branch has to keep its remove-then-post order, so at most one retry stays queued. While in TaskRunnable I also fix the binding references in cases 10 and 20 to the fields the bindings really expose. The check is that the app compiles, and that the moved cases match the old bodies exactly.